The people-suggestions grid has two bugs. When the layout wraps to a new row, later cards start at x = 0 instead of at the left padding, so they sit out of line with the first card. The check that reports which suggestion rows have appeared on screen also only ever looks at the rows of the most recently built card, whichever card it is asked about. Cards should line up with the first card, and on-screen reporting should reflect the card actually passed in, so that visibility tracking is correct for every card.

In updateColLeft, the toggle moves from the left padding to the second column when there is more than one column. Otherwise it resets colLeft to 0. But the first card starts at getPaddingLeft(), and the toggle compares against getPaddingLeft() too. So after a reset to 0, the next call fails that comparison and falls into the reset branch again. That means later rows both misalign and never reach the right column. Resetting to getPaddingLeft() fixes both problems and keeps the toggle consistent with its own condition.

getAppearedOnScreenViews takes cardView but walks mLayoutRowViews directly. That field is overwritten every time a card is built, so for any card but the last one it tests the wrong views. I don't want to turn mLayoutRowViews into per-card storage. The simpler route is to use its entries only as a source of ids: look up each row inside cardView with findViewById(mLayoutRowViews[i].getId()). The existing null check already covers a card that lacks a given row. This relies on the ids from R.id.row_1 and the others being the same in every card's layout, which they should be, since they come from the same preview layout. It does still need mLayoutRowViews to be set by at least one build. The comments describing the old limits should shrink to match.

Tests should check two things. First, with two columns and several cards, the third card's left edge should equal the padding, and the fourth card should land in the right column. Second, asking about an earlier card should return that card's row views, not the rows of the last-built card.